ChatDetailsViewModel's Rx subscriptions are all parked in MainActivity's shared compositeDisposable. That container outlives any single view model, so when a chat details view model is cleared, its subscriptions keep running. They keep posting to LiveData nobody observes and keep references to the dead view model. Each new instance stacks another set of subscribers on the same singleton streams, so work repeats and memory leaks. Subscriptions made by this view model should stop when the view model itself is cleared, not when the activity-level container happens to be disposed.

Right now every subscribe in ChatDetailsViewModel's init block ends in addTo(MainActivity.compositeDisposable). The class doc even says so: the subscriptions live as long as that container does, not this view model. That covers quite a few streams. There is the send path that calls allowMessageResendAfterDelay and updates lastChatRequestSent, and the chatSentRequest handler that clears the input. There are also the messageToEdit toggle, the self-as-sender pairing from userCredentialsNotNull, the software-info and feature-flag handling, and the large message-list builder. Finally come the deletedMessage relay and the loadMore paging request. Almost all of them hang off singletons: ChatModel, BritedexApi, and MainActivity's static deletedMessage.

That is the cause. The sources are process-wide, so a subscription never completes by itself. If the only thing that disposes it is an activity-scoped container, a cleared ChatDetailsViewModel stays reachable through its lambdas. It keeps calling postValue on its own LiveData. Open the chat screen twice and two sets of handlers react to each chatToDisplay emission. For loadMore that probably just means stale subscribers. But the chatSentRequest handler also resets messageBeingSent, and the send handler updates lastChatRequestSent, both per instance. Leftover instances keep running those handlers in the background.

The fix I want is ownership: the view model holds its own private CompositeDisposable and disposes it in onCleared. Then I call super.onCleared(). That is the lifecycle hook AndroidViewModel already gives me, and it fires exactly when the owning scope is done with the model. I could instead keep using MainActivity.compositeDisposable and remove individual disposables by hand. That would need me to track every Disposable and still reach into a static on the activity, which is the coupling I'm trying to drop. Calling clear() on a local container would also work. I choose dispose() because nothing should subscribe after onCleared, and a disposed container will immediately dispose anything added by mistake later.

I need to check some edge cases. onCleared runs once per instance. After disposal, no subject emission can reach this model's handlers. An in-flight send that completes after the screen is gone therefore won't update messageBeingSent, which is fine since no one observes it. The lastChatRequestSent BehaviorSubject belongs to the view model, so it goes away with it. Disposing only this container leaves the subscriptions of other code in MainActivity.compositeDisposable alone. It no longer receives these, so anything that depended on the activity clearing them isn't affected. The static MainActivity.deletedMessage stays as it is; I only change who owns the subscription to it.

Beyond the new import for CompositeDisposable, nothing else in the file has to change except the class comment, which should now say that subscriptions go into disposables and are disposed when the model is cleared. versionMock and allowMessageResendAfterDelay stay open for overriding as before. Whether other view models push into MainActivity.compositeDisposable the same way still needs a look, but that is separate from this class.

A test should create the view model and clear it. ViewModelStore.clear() or a reflective onCleared call would work. Then it should emit on the singleton sources, such as chatToDisplay, deletedMessage, chatSentRequest and messageToEdit, and assert the LiveData fields get no new values. A second test could create two instances, clear one, and check that one emission reaches only the live one. That pins down that the subscriptions are scoped to the instance.